Each database-backed test in the creole tools sets up and tears down its own batch transaction by hand. One test builds an anonymous BizTransaction just to name it, others pass null, and they close connections inconsistently. I want the tests that open a transaction to edit or read stored rule sets to all use one common way of beginning and ending it. That keeps their setup consistent and easier to maintain, and it lets a fix in one place apply to every test.

In RuleSetExtractorTest, editAlpha currently calls TransactionInfo.setTransactionInfo with kBatch. It passes an inline anonymous BizTransaction whose getName returns "edit" and whose transactional returns true, plus null and "en". It then calls ti.begin(), and at the end calls ti.commit() and ti.closeConnection() by hand. Other tests, such as CheckInitialDatabaseTest and UploadRuleSetsTest, repeat the same setup with a null BizTransaction. One of them commits one transaction and never closes its connection. The database package already has DatabaseTestSupport with begin(TransactionType) and rollback(transaction). The DatabaseDataStorageTest already uses it, so I'll use that helper here instead of inventing a local one. Whether it has a commit counterpart, or whether I add one next to rollback, needs a quick look. That commit should also close the connection, as commit() plus closeConnection() do today.

Dropping the anonymous BizTransaction means the transaction no longer carries the name "edit" or says it is transactional. I should check that begin in DatabaseTestSupport supplies whatever RuleSetEditingManager needs, or editAlpha could behave differently. The BizTransaction import goes away once it is unused. The body of editAlpha stays the same: it reads Alpha through the DAO, sets the AlphaEdit.xml blob, saves it, and returns the edit action ID. The existing extractor assertions are the test here. They should still see the in-edit version once the transaction commits.